In the chat-history search screen, tapping a result sometimes opens the conversation at the wrong message, or crashes, when a new search finishes between the results being drawn and the tap. The click handler reads the newest search results, while the list on screen may still be showing older ones. Tapping a row should always open the message that row shows.

Right now the item click handler looks up `msgIndexRecordList.get(position)` and assumes that field is what the adapter is displaying. The adapter is only built inside the avatar image-load callback, though. That callback creates a `FindRecord_P2P_Adapter` from `msgIndexRecordList` once the bitmap arrives. If a newer search probably reassigns `msgIndexRecordList` before its own image finishes loading, the list on screen still shows the old rows, but clicks index into the new list. The result is a wrong message, or an index-out-of-bounds exception when the new list is shorter.

I'll add a separate field, `shownRecordList`. It is assigned in the same place the adapter is set, and the adapter is built from it. The click handler reads from it too, so position and data always match. I could have asked the adapter for its item, but that depends on how `FindRecord_P2P_Adapter` implements `getItem`, which I'd need to check. A test should start two searches, let the first image load finish last, and check that a tap opens the message of the row that was actually shown.